Several Robolectric test classes each carry their own private copy of the same touch helper: one that sends a down event and then an up event to a view. Two of them also have their own reflection helper for reading private fields of the screen under test. The copies are identical and will drift apart over time. The character-select tests should drive slots through one shared way of pressing a view, the same one the menu and store tests use. No private copy should remain, and test behaviour should not change.

Right now CharacterSelectTest has a private static press(View) helper. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later at the same point. MenuTest and StoreTest hold copies of this method with the same body. MenuTest also has menuButton(), which uses reflection to pull a View out of MainMenuView, and StoreTest has a private field() doing the same against Store. The tests already route much else through AppHost: startToMain, dialog, runUntil, run, texts. So AppHost is the natural shared home for the touch and reflection helpers, rather than a new utility class or a base test class.

In this file the change is small. I delete the local press, drop the now-unused SystemClock and MotionEvent imports, and call AppHost.press at the three places where tiger slots are tapped. View is still imported because the rest of the class probably still needs it. The other test classes switch to AppHost.press and to a generic AppHost.field. That field helper has to take any object and a field name, because it replaces reflection over both MainMenuView and Store. It also needs a type parameter: StoreTest reads currentTab with an explicit Integer type argument and unboxes it to int in an assertEquals. The shared press must keep the same event sequence, with the same coordinates and the same 50 ms gap. Otherwise listeners that decide on a tap from the down/up pair, such as the slot and tab buttons, could start behaving differently.

No new test is needed. The existing assertions are the check: a disabled tiger slot still produces no dialog, the download and paid/free dialogs still appear after a press, and the menu and store tabs still switch. If those pass unchanged after the move, the shared helper matches the old copies.